On first launch, the bundled car database never gets copied onto the device. The copy step opens a resource from the navigation SDK's R class, and that resource is a dimension value, not the raw database file. The app needs the database seeded from its own raw resource so that car data is available.

When the database file does not exist yet, DatabaseProvider opens a raw resource and streams it in 8192-byte chunks into databaseFilename through a FileOutputStream. The resource ID it passes to openRawResource is R.dimen.nsdk_indicator_right_padding, and that R comes from com.baidu.navisdk. A dimension ID is not raw file data, so this call probably throws, or at best writes something that is not a database. Either way the seeding step is wrong. The cause is that the import points at the SDK's R instead of the app's R.

I will import com.talvifen.android.jocmgrtwo.R and open R.raw.cars instead. Someone might try to fix it by keeping the SDK import and hunting for a matching resource there. That is the wrong direction, because the database belongs to the app. I still need to check that a cars file exists under the app's res/raw, and that nothing else in this file relies on the navisdk R. A test should start from a missing database file and check that it comes out byte-identical to R.raw.cars and opens as SQLite.